The reflection and task-callback code reads poorly. It uses names like `array2` and `sclazz`, and every callback casts raw `Object` tags and results by hand through a pair of bridge methods. The wanted outcome is clear names and type-checked callbacks with the behavior unchanged, so the code is easier to maintain and type mistakes show up at compile time.

In `MethodInvoker.invoke`, the code allocates a sized `Class<?>[]` only to hand it to `toArray`, and it keeps the arguments in a local called `array2`. I'll pass `new Class<?>[0]` to `toArray`, which gives the same result with one fewer local, and rename the argument array to `argumentArray`. The static branch still calls `method.invoke(null, ...)` and the instance branch still uses `this.target`. `setAccessible` still runs only when `accessible` is set. So a test invoking a static method and an instance method with arguments should return the same values as before. The same test should show that an exception thrown by the invoked method still arrives wrapped in `InvocationTargetException`.

Alongside this, `ReflectionUtils.getMethod` gets clearer parameter and loop-variable names. It keeps walking superclasses, does not search interfaces, and still throws `NoSuchMethodException` at the end. The callback classes switch to the generic `TaskCallback<K, R>` and override `onResult` and `onError` directly, dropping the casting bridges. Any other subclasses of `TaskCallback` probably need the same conversion, and that still needs a look.